The AI recommend card controller no longer fits the helpers it depends on. Its exposure handler's looper and its action filtering and grouping are called in a form the current helpers probably don't offer. The card should build and work as before, with guide actions filtered, then grouped.

Right now the controller builds its exposure handler on `ThreadEnv.looper("AIRecommendExposure")`. When data arrives, it chains `data.action.filterGuideActionsWhenDisabled().groupRecommendActions()` as extension calls. The surrounding modules are being moved to the current API names (`EditModeObserver.isEditMode`, `AIRecoMemoryRepo.getInstance()`, `addLifecycleListener`). This controller probably trails the same way: the looper factory is `ThreadEnv.createLooper`, and the two action helpers take the list as an argument rather than acting as extensions. I'll switch to those forms. I won't add extension wrappers or a `looper` alias, because that would keep two spellings of the same API alive.

Behaviour must not drift. Exposure work still runs on its own looper named "AIRecommendExposure", off the main queue. Filtering still happens before grouping, so guide actions are removed before groups form. The grouped result still goes to `cardAdapter.submitList`. A test should build the card, feed it a recommendation with a guide action, and check two cases. The list should show the remaining actions, and the greeting should show when no action is left. It should use ShadowLooper so the delayed exposure reports run.